The dual-image button takes four display-mode integers, but the last two are called "third mode" and "fourth mode". From the signature alone nobody can tell what they control. The convenience constructor passes highlight modes first and grey-out modes last, which suggests the last two govern how each image looks when the button is disabled, but a caller has to dig to learn that. The constructor parameters and stored values should have names that say what they are for. Constructor signatures, argument order and behaviour must stay exactly the same.

Today DualImageButton has three public constructors that take mode values. Each ends with the same four int parameters, firstMode, secondMode, thirdMode and fourthMode, and the fullest constructor copies them into package-private final fields of the same names. Those four values go on, in order, to the DualImageButtonView created in initialize, and again to the new DualImageButton that clone builds on the shared model. The shortest constructor fills them with MODE_HIGHLIGHT, MODE_HIGHLIGHT, MODE_GREY_OUT, MODE_GREY_OUT. That is the best clue to their meaning: the first pair is how each image is drawn normally, and the second pair is how each is drawn when disabled.

The problem is naming only. "third" and "fourth" suggest a sequence of modes that does not exist. The values are really two pairs, one per image, split into normal and disabled. I want to rename thirdMode to firstDisabledMode and fourthMode to secondDisabledMode everywhere in this class. That covers the constructor parameters, the fields, and the places that pass them on: the view construction and clone. firstMode and secondMode keep their names. Paired with the new ones, they read as the enabled counterparts.

I am deliberately not reordering parameters, grouping the modes into a small holder type, or adding named factory methods, though the long positional lists invite it. Any of those would change the public signatures and force every caller to change. Java parameter names are not part of the call site, so renaming them leaves every existing caller compiling and behaving as before. The argument order passed to DualImageButtonView stays exactly as it is, so the view still gets the disabled modes in the sixth and seventh argument positions. Whether the view's own parameter names should follow suit is worth a look, but it is not needed for this.

The one real risk is the fields. They are package-private, so other classes in the same package could read thirdMode or fourthMode directly. Renaming them would break such code. I need to search the package for those field names before renaming. If nothing refers to them, the change stays confined to this class. Reflection or serialization that depends on the field names would also be affected, so I should check whether either is used here. I do not expect either.

No behaviour changes, so the test should pin down that nothing moved. A button built with four distinct mode values should pass them to its view in the same order as before. A clone should carry the same four values and share the same model. The convenience constructor should still give highlight for both normal modes and grey-out for both disabled modes. A compile of the whole project confirms no caller referenced the old field names.